The pre-order child list class refers to RecyclerView, LayoutManager and Adapter members by short, unclear names such as a, b, c, g and i, instead of the names in the public RecyclerView API that the project builds against. Those calls do not resolve there, and the overrides marked @Override have nothing to override. So the class cannot be built or trusted: load-more scrolling, fling limiting, handing a fling to the parent list, and the footer wrapper adapter's forwarding all rely on these members. The class should use the real API so it compiles and behaves as its comments describe.

The class does several things. It registers a scroll listener that triggers load-more near the end of the list. It reports the first and last visible positions for staggered and grid layouts. It clamps fling velocity and remembers an upward fling so the leftover can be passed to parentRecyclerView. It also wraps the user's adapter so a footer spans the full width. Every one of these paths goes through members named a(...), b(...), c(), g() or i(). None of those names is a method on RecyclerView, LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager or RecyclerView.Adapter in the public API, so the calls cannot resolve and the @Override annotations cannot match.

Each short name maps to a real member by context. The constructor's a(listener) is addOnScrollListener. The staggered a(int[]) and b(int[]) are findFirstVisibleItemPositions and findLastVisibleItemPositions. Grid g() and i() are findFirstVisibleItemPosition and findLastVisibleItemPosition, and c() used to size the array is getSpanCount. In scrollToTop, b(0) is scrollToPosition, and the overridden b(int,int) that calls super is fling. In the wrapper adapter the overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. The footer span lookup uses gridLayoutManager.getSpanCount(), and the comment that cites it should say the same.

I could keep the short names and add private helpers that forward to the real API. That would leave the overrides unable to override anything. The fling handoff would then never fire, and the adapter wrapper would stop forwarding attach, detach and observer calls to wrappedAdapter. The only real fix is to rename to the true API members. I am also not changing any logic. The velocity clamp, the rule that only a started upward fling is kept, the one-time forwarding via parentRecyclerView.fling(0, -distance), and the -1 fallback for a plain LinearLayoutManager all stay as they are.

A few details need care. GridLayoutManager extends LinearLayoutManager, so the load-more listener must keep checking for GridLayoutManager before its final branch, which casts to LinearLayoutManager. The observer overrides can have the parameter type written as RecyclerView.AdapterDataObserver, and the signatures match either way. The first and last position helpers pass a two-element array to the staggered lookups, while the load-more path sizes its array with getSpanCount. I am keeping both as they are, but the fixed two-element arrays probably deserve a separate look for layouts whose span count is not two.

HomeChildRecyclerView and DetailChildRecyclerView have the same pattern: the same listener registration, visible-position helpers and scrollToPosition. HomeChildRecyclerView also overrides fling and smoothScrollBy by short names, and DetailChildRecyclerView has an observer that relays item-range changes through short names. CartChildRecyclerView refers to a content layout type and a converter method that need to line up with PreOrderContentLayout and PixelConverter.velocityForDistance. These classes should move to the same real names together so the module compiles as a whole. Other callers of these classes still need a look.

A test should check several things. A fling on the child list reaches the fling override and is clamped when it exceeds a maximum that is above 8888. An upward fling that outlasts the child's scroll range sends exactly one fling to the parent, and the pending fling is cleared afterwards. Scrolling near the end of a linear, grid and staggered list each triggers load-more once. The footer takes getSpanCount() spans in a grid and full span in a staggered grid. The wrapper also forwards attach, detach, recycle and observer registration to the inner adapter.